Tapping the portrait timing chart or the portrait K-line chart should open the landscape stock screen from the activity that hosts the chart, with the code, market flag and name carried across. The charts should launch it the same way other screens in the app are launched.

Today TimingChartPort and KlineChartPort build a bundle in their click handlers and pass it, with the chart's context, to NavigationUtils.startActivity. TimingChartPort puts name, code and flag in the bundle, and KlineChartPort also puts a position that depends on the period. I want both to go through UITools.intent, probably the project's usual helper for opening screens. Each call then becomes a one-line swap with the same context, target class and bundle. I am not changing the bundle contents. Whether anything else still uses NavigationUtils needs a look before it can be removed.

The current test builds the chart on the application context and reads the next started activity from the application shadow. That does not match real use, where a chart always lives inside an activity. It could also hide how the helper starts the screen from an activity context. So the test should build a real Activity with Robolectric, create the chart and set its stock info on that host, click it, and read the started Intent from the host's shadow. The test should still assert the StockInfoLandActivity component and the code, flag and name extras.